The callback that opens a survey from a deep link stores its looked-up survey in a mutable holder of an unclear type, `u9.q_2`, through a field named `c`. Other classes are moving to the standard Kotlin object reference. This callback should use the same type so that callers can pass one shared holder.

Right now RequestCallback keeps a `u9.q_2` named surveyRef. After a successful request it reads the survey from the local AgendaDatabase by surveyId, not from the response object. It writes that survey into `surveyRef.c`, then opens it through the fragment if it is non-null. Nearby coroutine classes such as ItemLoader, StoreCoroutine, ContactLoadCoroutine and LoadHolderCoroutine are switching their holders to `kotlin.jvm.internal.Ref.ObjectRef` and reading or writing through `element`. If this class keeps the old type, whoever builds it and shares the ref with them cannot pass one object to both.

So I am changing the field type, the constructor parameter and the single write to `element`. Behaviour otherwise stays the same: the null branch still takes the else path, and the ref gets the survey even when it is null. Whoever constructs RequestCallback probably needs updating to create an ObjectRef, which I still need to check. A test should confirm that after success `surveyRef.element` holds the database lookup result, both when a survey is found and when the result is null.